The activity view-binding classes, including HomeActivity_ViewBinding, look up every view through a helper named `a_2.b` from a package called `q2`. The name says nothing about what it does, and it is not part of the view-binding library the classes are built around. Anyone reading or maintaining these bindings has to dig into that helper to learn whether views are required, cast, or checked. The bindings should use the view-binding library's own required-view lookup instead. Each field should still bind to the same id and type, so readers see standard, self-explanatory binding code.

HomeActivity_ViewBinding's constructor fills nine fields on the target: appbar, toolbar, naviView, appLogo, microSite, tabLayout, pager, mcontainer and submenu. Each one goes through `a_2.b(source, id, "field '…'", SomeView.class)`. The arguments have the shape of ButterKnife's required-view lookup: the root view, an id, a description naming the field, and the class to cast to. So `a_2.b` probably finds the view, fails with that description if it is missing, and casts it. Its name is unclear, and that is the whole problem. The class already implements `Unbinder`, so it is written against ButterKnife. The natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly and import `Utils` in place of `q2.a_2`.

I will not rename or wrap `a_2.b` behind a nicer local name. That keeps a private helper the library already provides and leaves each binding class depending on something outside the library. Calling the library method keeps the arguments identical: the same ids, including the renamed ones like R.id.logo for appLogo and R.id.lltop for mcontainer, the same description strings, and the same target classes. Only the call target changes. The one behaviour I need to confirm is that `a_2.b` really treats views as required. If it tolerated missing views, a layout without, say, R.id.submenu would start failing at bind time, so I will check its body before swapping.

The same substitution applies to the other bindings, including MediaActivity, LatestActivity, PodcastActivity and MoreActivity. After that, whether anything still imports `q2.a_2` needs a look before that helper can go. A test should build each activity's binding against its real layout and check every field is non-null and of the declared type. It should also check that a layout missing a required id throws an error that names the field, such as "field 'submenu'".